The topic detail tests check that a topic, its comments and their replies, and the ability to comment all work. They never check that tapping the author's avatar on the older type-based topic detail leads anywhere. That tap is how a user reaches the poster's personal page. Without a test, it could break quietly, or the avatar could be hidden or zero-sized while the tests still pass. We want a test that opens that detail for a known topic and confirms that tapping the avatar header opens the author's home page for the right user.

The test class drives the detail screen through TopicScreens helpers and checks server records, but nothing covers the header's click path. I'll add a test that starts TopicDetailActivity via newIntentFromType with type "51". It then waits up to 10 seconds for the topic text "周末有一起打羽毛球的吗？" and clicks the view with id topic_post_header. The test then takes the next started intent through Screens.nextStarted within 5 seconds. It asserts two things: the intent targets HomePageActivity, and it carries the extra "userid" equal to "1", which is probably the seeded author in the ParkServer fixture. Checking the component and the extra pins down both the destination and whose page opens, which matters more than the fact that something launched.

A plain performClick would pass even on a view that is gone or has no size. So I wrap the header in the new TopicScreens.shown helper. It asserts the view is shown, has non-zero width and height, and has a global visible rect, and it dumps the view tree on failure. The same check is worth applying to the topic-post test's tag click and publish button while I'm there. For the publish button I'll also assert its label is "发布". The new test needs imports for Intent, RuntimeEnvironment, TopicDetailActivity, HomePageActivity and Screens, and the class comment should mention the avatar.